When I answer an incoming call on the accept screen, the call does not connect properly. Closing that screen tears down the Agora channel the connected call still needs. The connect screen also gets the call type in the wrong form, so the call mode can be wrong. Accepted calls should stay up with the right type.

Today `onDestroy` in AcceptActivity always calls `AgoraUtil.leaveChannel(null, remoteUid)`. Accepting starts ConnectActivity and then this screen goes away, so the leave call can pull the user out of the channel just after the connection was made. I want to leave only when the call was not accepted. I'll guard the call with `!isAccept`, which must be true before the activity finishes after an accept. I still need to check that it is set on that path. Rejecting, timing out or backing out should still leave. BottomInvietWindow needs the same guard. ConnectActivity's own hang-up still calls `leaveChannel`, so cleanup moves there instead of being lost.

Second, `onPermissionsGranted` puts the String `type` into the intent. ConnectActivity probably reads it as an int, so a String extra would fall back to the default. I'll pass `NumberUtil.parseInt(type, -1)`, so bad input becomes -1, the same value CallingActivity uses when the type is missing. Tests should check that `leaveChannel` is skipped after an accept and called after a reject, and that "1" arrives as 1 while garbage arrives as -1.